The podcast list screen reacts to more playlist broadcasts than it needs to. Besides "playlist loaded", "not loaded" and "expanded", it also listens to a generic error broadcast and re-expands the playlist when that broadcast reports a loading error for its file. The screen should start expansion only when told its playlist was not loaded, so one failed load leads to one expansion and unrelated error broadcasts are ignored.

Today the receiver in Podcast28952 reads both the file name and a status extra. It shows the playlist on PLAYLIST_LOADED or PLAYLIST_EXPANDED when the loaded playlist's id matches podcastId. For its own file, it calls expandPlaylist() when the action is PLAYLIST_NOT_LOADED or when the status equals PlaylistStatus.ERROR_LOADING. The filter also registers an "ERROR" action next to the three playlist actions. So any error broadcast for this file that carries ERROR_LOADING also triggers expansion. That broadens what the screen responds to, and I suspect it lets an error start a second expansion that nothing else asked for.

I will drop "ERROR" from the filter and stop reading the status extra. Once only the three playlist actions reach the receiver, the else branch can only fire for PLAYLIST_NOT_LOADED, so checking the file name is enough there. The alternative is to keep "ERROR" and match status values more tightly, but that keeps two paths to the same expansion. I still need to check whether the playlist manager sends PLAYLIST_NOT_LOADED when the saved file fails to parse, since the screen will no longer see ERROR broadcasts. Tests should pin the order on first open: NOT_LOADED with status NOT_FOUND, then exactly one EXPANDED, then SAVED. They should also check that a second open yields only PLAYLIST_LOADED and no expansion.